When a signed-out user taps the me tab on the MVP main screen, the sign-in screen opens. After signing in, it launches the current-version main screen rather than returning. It should report RESULT_OK to the MVP main screen that asked for it, so the user lands back there and sees their member details.

Today loginSucess saves the sign-in info, then branches. After 忘记密码 in code mode it opens set-password. Otherwise it finishes with RESULT_OK only if the intent carries isClose or toWeb, or if showNativeLogin equals "showNativeLogin". In every other case it opens the main screen. The MVP me tab probably starts this screen for a result with request code 555 but sets none of those extras. So the sign-in falls through, starts the current-version main, and the waiting caller never gets its result.

Rather than asking every caller to add another extra, I'll also treat callingActivity != null as "opened for a result". Android sets that exactly when a screen is started with startActivityForResult. The set-password branch still comes first, and plain starts keep going to main. I'll update the doc comment to match. The test should sign out, tap tab4, and check that a request 555 was made. Then it signs in with the calling activity set and checks RESULT_OK, no started activity, and that the member's name and details show with no toast.